Sorting messages by expiry date in descending order puts messages that never expire at the top, even though the sort is documented to place non-expiring messages after those that do. They should come last in both ascending and descending order, so lists read as intended.

Right now comparator() maps each message to a long, using the date's time when there is one and Long.MAX_VALUE when the date is null, then reverses the whole comparator for Order.DESCENDING. Ascending works by accident, because MAX_VALUE sorts last. But reversing the comparator also reverses where the sentinel lands, so in descending order the null dates jump to the front. This contradicts the doc comment. Swapping the sentinel to Long.MIN_VALUE only for descending would work, but it is fragile. I'd rather compare the Date values directly, reverse only the date ordering (naturalOrder versus reverseOrder), and wrap that in Comparator.nullsLast so null handling does not depend on the direction.

The same rule applies to creation dates when Field.CREATION_DATE is chosen, so a null creation date also goes last. Messages with equal dates still compare as equal in both orders. A test should sort a mix of expiring and non-expiring messages with EXPIRY_DATE in both orders and check that the nulls end up last each time, while the dated messages are correctly ordered among themselves.